The drawer menu's item definition uses field names (navItemId, titleRes, iconResource) that don't match the names the rest of the navigation code and the new tests use (id, nameRes, iconRes). It also gives no way to attach an extra search term to a menu entry. Align the names, keep existing callers compiling, and let an item carry an optional term the menu search can match.

ProtoItem in NavigationMenu currently declares navItemId, titleRes and iconResource. It turns into the drawer's item by copying each field across, titleRes and iconResource unchanged and visibilityPolicy into mVisibilityPolicy. Newer code constructs it as ProtoItem(id = ..., nameRes = ...) and reads item.id. The Group class is moving the same way: new constructor names, with the old names kept as getters. I rename the constructor parameters to id, nameRes and iconRes. I keep navItemId as a computed getter returning id, so existing readers still work.

Named-argument call sites that use navItemId, titleRes or iconResource will break, and I probably need to search for them and update them. The drawer item's own fields stay titleRes and iconResource, so the conversion maps nameRes and iconRes onto them. I also add a nullable searchKey that defaults to null, so current constructions are unaffected. Whatever search consumes it still needs a look. A test should build ProtoItems with the new names and check that id and navItemId agree. It should also confirm that visible-menu filtering by policy still returns the expected ids.